When Java code calls setEditingEnabled on the content editor adapter, it only flips the editing flag. The rest of the edit-mode switch, including wiping undo history, never runs. Java callers should get the complete mode switch under that familiar name, the same behaviour Kotlin callers get.

Right now isEditingEnabled is a plain Kotlin property, so Java sees its generated setter as setEditingEnabled, and that setter just stores the boolean. The real mode switch lives in setCountEnabled, which sets the flag and also clears the undo history, as its doc comment says. A Java caller reaching for the obvious setEditingEnabled therefore skips that work. I could rename the Kotlin function itself, but that would churn every Kotlin call site. Giving the property a custom setter is also awkward, because setCountEnabled assigns the property, so the logic would loop back on itself. So I'll keep both Kotlin names and change only the JVM names: setCountEnabled becomes setEditingEnabled for Java, and the flag's own setter moves to a different JVM name so the two signatures don't clash.

Kotlin callers keep writing setCountEnabled(...) and isEditingEnabled = x as before, and the Java getter isEditingEnabled stays as it is. Any Java code that calls setCountEnabled has to switch to setEditingEnabled. I also still need to audit Java sites that call setEditingEnabled today. If any of them really wanted only the raw flag, they now trigger the history wipe and need the renamed setter instead. A test should call setEditingEnabled from Java and check two things: the flag changes and the undo history is cleared.